The `ViewUtil.pixcelToDP` helper claims to turn a pixel value into dp, but it returns the input unchanged on every device, so layouts built from it are sized wrong on any screen whose density is not 1. It should return the real dp value for the device's display density. Separately, the text-ellipsizing code in the same class can crash when the cut line ends within its first three characters. It should append "..." without throwing.

At present `pixcelToDP` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. That unit is an identity, as the existing comment admits, so the result always equals `pixel`. `applyDimension` only converts from a unit into pixels, so no unit constant turns it around. I divide `pixel` by `outMetrics.density` instead. I keep the int cast, which truncates rather than rounds, and I note that in the comment so callers are not surprised. I also correct the javadoc, which currently describes applying a pixel unit. The log line then reports a real conversion. Callers may have relied on getting raw pixels back, so they probably need a look.

In the ellipsizing branch, the guard checks `content.getText().length() > 3`, but the code slices up to `lineEndIndex - 3`. When a long text has a `lineEndIndex` below 3, the end index goes negative and `subSequence` throws. Clamping the end with `Math.max(0, ...)` leaves just "..." in that case.

A test should pin down that 300 px at density 2.0 gives 150. It should check that a fractional result such as 3 px at density 2.0 truncates to 1. It should also cover a line end below 3 on a text longer than three characters.